The DI factory for the onboarding gender mapper depends on opaque types, `kf.c_2` and `Rb.k_2`. It should instead implement Dagger's standard factory contract, typed to MParticleMapper, and use Dagger's null-check for provides results. That makes its intent readable and consistent with the other analytics factories.

Right now UserAnalyticsModule_ProvideOnboardingGenderEventMapperFactory implements a raw `c_2` with no type argument. It calls `k_2.g(mapper)` on the value that `UserAnalyticsModule.INSTANCE.provideOnboardingGenderEventMapper()` returns. Neither name says what it is. The comment in the factory and the way the call is used suggest a Factory interface and a not-null check, but that stays unclear from the names alone. The fix is to point at `dagger.internal.Factory<MParticleMapper>` and `Preconditions.checkNotNullFromProvides`. That keeps the behaviour the same: get() still delegates to the static provide method, and a null from the module is still rejected at this point rather than later.

The sibling factories in the user-analytics, home, analytics and filter packages get the same swap, so the project does not mix the two styles. I should still check whether anything else imports `kf.c_2` or `Rb.k_2`. A test should pin down that create() returns the same instance each time, that get() returns the module's mapper, and that a null from the module fails fast.